The player screen no longer builds against the current engine and widget classes, so live view cannot be opened at all. It should work again on the renamed device engine, base activity, confirm dialog and play view. Opening a node should log in and start video on its channel and stream. An incoming or answered phone call should silence device audio and talk. Screen off should stop video until the screen comes back on. Pressing Home or Recent Apps should close the device and leave the player. The Menu key's exit prompt should count as handled.

PlayActivity still extends HMActivity and calls HMEngine throughout. It uses HMDialog and the old custom HMPlayView with setPlayViewListener. It refers to nested types with dollar-sign names such as HMDefines$OpenVideoParam and PlayActivity$CallReceiver, which are not ordinary source references. Its three broadcast receivers are only named and have no classes behind them. The engine is now DeviceEngine. It owns a Session, exposes itself as the node tree through getNodeTree, and offers getNodeType, getParentNodeId, getChannelNode, getFunctionFlags and selectNode. So the first job is to move every call onto DeviceEngine and import the HMDefines nested types by their dotted names. HMBaseActivity, ConfirmDialog and the HMPlayView from the wegit package also come in, and that view's listener setter is setEventListener.

I keep the logic around those calls the same. The PTZ guard keeps its order: login type, flag 7, ptzEnabled, then the channels null and length check before indexing. The flag check stays ahead of ptzEnabled, so a missing flag still posts its message. openAudio still checks support on currentChannel but opens on channelNodeId, and startTalkback still indexes channels without a bounds check. These are straight renames. Reworking them would widen the change and break the behaviour the existing comments describe. PatrolAdapter now takes only the activity, so the extra byte argument goes.

The receivers become small static nested classes extending BroadcastReceiver, each holding the activity. CallReceiver acts on any phone state other than EXTRA_STATE_IDLE, which covers both ringing and off-hook. It closes audio, stops talk, and resyncs the controls through StatusHandler.syncControls so the buttons match. ScreenReceiver treats ACTION_SCREEN_OFF as a pause: it sets activityPaused, clears ptzEnabled and stops video. Any other action it receives restarts play through restartPlay, but only if the screen was paused and we are not exiting. That way a screen-on event during teardown does not reopen the stream. KeyEventReceiver reads the "reason" extra and calls exitPlayer for "homekey" or "recentapps", again guarded by exiting. exitPlayer sets exiting before closeDevice, so this cannot start a second exit.

Two flow fixes belong here too. onCreate ends after scheduling the five-second auto-hide without starting the connection, so the screen would sit on the loading progress. Calling startConnect(this) at its tail fixes that, and it runs after initHandlers so the handlers it posts to exist. In the Menu key branch, the exit-dialog case currently breaks out of the switch and the event goes on to whatever the method returns afterwards. Returning true marks the key as consumed, so the dialog is not followed by the default handling. Separately, initHandlers should point remoteHandler at the message handler so that message 1032, the close message, reaches this screen.

Other pieces probably need a look alongside this. SwitchChannelThread now selects the node and reconnects through DeviceEngine. LanListActivity fills lanDevices with LanSearchInfo entries, and the LAN branch here casts and reads them by the intent index. Registration of the three receivers with suitable intent filters should also be checked, since IntentFilter is already imported.

The tests should pin down several cases. Opening node 3 on channel 0 with stream 2 should produce "login admin" and "video 0 2" on the camera, and the name view should show the node name. A non-idle phone state should close audio and talk. Screen off then on should stop and restart video, with no restart after exiting. A home-key broadcast should close the device and finish the activity. The DVS channel node should resolve to its parent device and channel index.